Stock orders sent from the Buy/Sell page reach the server without saying which account they are for. They also lack the PIN the user confirmed. An equity buy with the right PIN should be accepted and then appear in the order book, the same way TFEX orders are expected to.

Right now sendStockOrder in TradeWebService forwards only the order fields to call("sendStockOrder", …): symbol, side, volume, price, public volume, condition, flag and deposit type. The account and the PIN are never passed. The order pages already keep both in the session, as AppSession.currentAccount and AppSession.getPinCode(). So I can append those two values to the call and leave the public signature alone. The callers on the order pages then don't have to change. Threading the values through as new parameters would touch every caller for values the session already holds.

The TFEX subclass needs the same treatment: its sendTfexNewOrder should append AppSession.getPinCode() last. It's worth checking that the server side reads the extra trailing arguments in this order. A test should log in, enter PTT 100 @ 33.25, send with PIN 123456 and expect a reply starting "Send successful, Order Number is ". It should then find that order number in the ViewOrder grid with side B, volume 100 and status O.